The home screen schedule chip still matches on the old `SchedulerButtonUiState` variants, `Available` and `Unspecified`. The scheduler UI state now uses different variant names, so the chip no longer lines up with it. The chip should appear exactly when the scheduler button is available and stay hidden otherwise.

`HomeScreenScheduleChip` branches on `uiState`. It draws the chip only in the `Available` case and builds the label from `state.schedulerButtonState`, for example `SelectedTime`. `Unspecified` and every other state render nothing. The sealed `SchedulerButtonUiState` is being reshaped: the available variant becomes `SchedulerButtonAvailableState` and the empty one becomes `Hidden`. This composable has to follow that rename. I probably keep the explicit `Hidden -> Unit` branch and the `else` fallback rather than collapsing them, because that keeps the "render nothing" intent readable. I also update the comment, which names the states.

The same check lives in `HomeScreenChipsContainer`. There, `showSchedule` tests for the available variant, and it must move to `SchedulerButtonAvailableState` in step with the chip so both agree. A test should confirm two things: the chip and its label render for the available state with a selected time, and nothing renders for `Hidden`.